When the market screen requests HS section list data or board rank data again under the same key before the earlier request has finished, the earlier request keeps running. Its reply can still arrive, and it wastes network work. Only the newest request per section or rank URL should stay alive, so stale requests stop instead of lingering.

Today, when a section list request is issued, CMarketCallCenter builds a new CHSMarket2ndListRequest, starts its HTTP thread and stores a RequestUnit in requestUnits keyed by sectionName. A second request with the same name simply overwrites the map entry. The comment there says replies then go to the newer callback. The old request object is never told to stop, so its thread and HTTP call probably run to completion with nobody interested in the result. The board rank path with HsBoardRankListRequest appears to follow the same pattern, keyed by rankUrl, though I should confirm that it also puts a unit under rankUrl.

The fix is to look up any existing unit under the same key before creating the new request, and call cancelRequest on its request if there is one. Then the replace-on-put behaviour stays as it is. This is better than dropping duplicate requests, because the newer one carries the caller's latest parameters and callback. I guard against a missing unit and a null request. I also need to check that cancelRequest is harmless on a request that has already finished, and that a cancelled request never calls back into this class afterwards. Otherwise its reply could remove or misroute the newer unit that shares the key. I update the section comment to say the earlier request is cancelled. A test should issue two same-key requests and assert that the first is cancelled and only the second callback fires.